Loading the sea-mark file is fragile. A comment anywhere in the file, or anything placed ahead of the root element, breaks parsing or reads the wrong node. A light's description can begin with the word "null", or lose its character, period and range, depending on the order of the tags. When parsing fails, the progress thread keeps running. When the user cancels the load in the dialog, the app still reports it as finished. Sea marks should load correctly from any well-formed file, and a cancelled load should not look finished.

In the parse setup, a progress thread `t` is started and then `builder.parse(gpxFile)` runs. `t.interrupt()` comes only after the parse, so an exception skips it and the progress thread runs on. Putting the interrupt in a `finally` stops it on both paths. The outer catch still sets `doc` to null. The runnable in the thread that calls `parse()` sends the completion message whenever a handler exists. I will also check `cancel`, so a load the user cancelled does not report itself as done.

`removeNewLine` casts every node outside its first branch to `Element`. A comment node, which the test file will now contain inside a `node`, would throw a ClassCastException there. I will recurse only when the node type is `ELEMENT_NODE`, as GpxParser does too. `parseFile` starts from `doc.getFirstChild()`. That returns a comment or processing instruction if one comes before the root, so I will use `getDocumentElement()` instead.

The colour string is built by appending character, height, period, range and sequence values with `ni.color += v + " "`. If no colour tag came first, `ni.color` is still null, and the string begins with "null". If the colour tag comes after those details, the plain assignment `ni.color = v` throws them away. After the change, the colour goes at the front of whatever is already there, and the light details are appended to an empty string when nothing is set yet. The order of the tags then no longer drops any detail. The sea-marks test pins the comment case: the node with the comment must be skipped like before, and the lateral buoy must still show as red. A test should also check a light whose colour tag comes after its period, and one with no colour tag at all.